The Dagger factory classes in app.injection, including ValueParameterFactory for PlannedDispatchesRepository, each have only a static create method. They cannot be built with providers for their dependencies, and there is no get(), so they do not serve as a Factory a component can hold and call lazily. They should work as real provider-backed factories so the graph can resolve these bindings.

ValueParameterFactory declares that it implements Factory<PlannedDispatchesRepository>, yet all it has is a static create(DeviceHistoryRepository, PlatformSelectionRepository). That method delegates to ServiceModule.INSTANCE.providePlannedDispatchesRepository and wraps the result in Preconditions.checkNotNullFromProvides. It has no constructor taking dependency providers and no get(), so nothing can hand it Providers and ask it for an instance. I'll add one final field per dependency, each of type dagger.internal.Provider, plus a constructor that stores them, plus an overridden get() that resolves each provider and calls the existing create. Routing get() through create keeps a single path for the module call and the null check.

Component code can then keep calling the static method directly when eager construction is enough. The same gap exists in LookupFactory, ResourceFactory, ResolutionFactory, ContextProviderFactory and ExpressionFactory, so they get the same treatment. The argument order in each get() must match the order of the create parameters exactly. A test should pass stub providers, check that get() returns what the module gives back, and check that every provider is read on each call.